UPnP event notifications built by UpnpEventEx.toString() put property values into the XML exactly as they are. A value with characters like <, > or & (for example a track title or a URL with query parameters) yields malformed XML that subscribers cannot parse. Values should appear escaped so the event document stays well-formed.

toString() builds the event body by string concatenation with String.format("<%s>%s</%s>", name, value, name). It does this in two places: once for each entry of a map-based property inside an eventItem, and once for a plain variable name/value pair. Neither place escapes the value. Any markup character in a value therefore either breaks parsing or injects stray elements. I want a single small static helper used at both call sites so they cannot drift apart. It returns null for a null value, which keeps the current formatting behaviour where %s prints "null". Otherwise it delegates to TextUtils.htmlEncode, which already handles &, <, >, and quotes, so I don't have to hand-roll replacements. Element names stay as they are, since they are protocol variable names rather than user data.

A test should pin down that a value such as "a<b & c>" comes out as "a&lt;b &amp; c&gt;" in both the map and the single-value paths. It should also check that plain values are unchanged. One caveat is that htmlEncode also turns apostrophes into a numeric entity. That is still valid XML, but a test comparing exact strings should expect it.